In the evaluation list, tapping the block-chain status of an attachment gives the wrong item, or crashes, once more than one page has loaded. The tap is looked up only in the most recently fetched page, not in the full list on screen. Pull-to-refresh, and the other full reloads, also re-request whatever page was last fetched instead of starting over. After a refresh, every tap should resolve to the attachment actually tapped, and the list should start again from the first page.

Right now the chain click handler resolves groupPosition and childPosition against list. As the existing comment admits, list holds only the most recently loaded page. The positions come from the adapter, which accumulates holders across pages through addHolders, so after a pull-up the indices no longer line up. A tap lands on the wrong item or throws an out-of-range error. mListbean is overwritten with each response's bean.data.list, so it has the same problem. On top of that, onPullDownToRefresh and the two other reload paths call initHttpServer with the current pageIndex and isone true. Since pageIndex is taken from the server's response, a "refresh" after paging restarts the list at a later page.

I want mListbean to mirror what the adapter shows. When isone is true I reset it to a fresh ArrayList, and I always addAll the incoming page. Then the click handler indexes into mListbean. That is simpler than rebuilding the adapter's accumulated data from its holders. It keeps the bean list and the adapter in step through the same isone flag that addHolders already receives. Every full reload now asks for page 1, so the reset and the requested page agree.

ArrayList has to be imported if it isn't already. I still need to check that no path loads with isone false before mListbean is first set. That would make addAll hit null, so probably the first load always passes true. A test should load two pages, tap a chain entry in each, and confirm the right path is used. It should also pull down after paging and check that page 1 is requested and only its items remain.